Several calibration and senior-settings screens each carry their own copy of the same "run this step again once the screen is back in front" logic. Each copy has its own pending field and its own onResume override. The copies drift apart: some remember a specific step, others always restart at message 1. The behaviour should live in one place, so every screen resumes its skipped step the same way.

Today SeniorBiaodingActivity's polling and start-up steps run on a thread pool. When a step finds the activity is not in the foreground, it calls againInFront with its message number (1, 2 or 3). That hops to the UI thread. If the screen is in front again by then, the message goes to mHandler at once. If not, it is stored in pendingStep, which onResume sends and clears. TurCnBiaoDingActivity, Tur6314SeniorActivity, TurTssSeniorActivity and TurSeniorActivity each hold a near copy, startAgainInFront. That version uses a boolean and is hard-wired to message 1. This is five overrides of onResume for one idea.

I'm moving it into KrdBaseActivity as sendAgainInFront(Handler, int). It stores the pending handler and the what value, and replays them from a base onResume that calls super first. Passing the handler keeps the base class free of any subclass field. Passing what keeps SeniorBiaodingActivity's per-step numbers. Only one pending step is kept, so a later call overwrites an earlier one, the same as pendingStep today. That is fine because each chain runs one step at a time. Subclasses must drop their own onResume so they don't send the message twice. Any other subclass that overrides onResume has to call super, which still needs a look. Comments that mention onResume get reworded. A test should put the activity in the background during a step and check that exactly one message with the right what arrives on resume, and none while still off screen.